When a serializer's deserialize meets an element index that its descriptor does not define, it calls a shared helper in HomeBootstrap and then returns null. Unknown fields should throw kotlinx.serialization's own UnknownFieldException directly. Callers then get the library's standard error type, and there is no unreachable null return left behind.

Today, in the StremioSubtitleTrack deserializer, any index other than 0 through 3 goes to HomeBootstrap.throwUnknownIndex(decodeElementIndex), followed by return null. The helper probably always throws. Even so, the compiler cannot tell that, so the null return has to stay. That leaves a path that looks like it can hand a null StremioSubtitleTrack back to the caller. It also ties the serializer to an unrelated home-screen class purely to raise an error.

Throwing UnknownFieldException(decodeElementIndex) inline fixes both problems. The throw makes the path terminate, so the dead return goes away. The exception is the library's own type, so it is what callers of kotlinx.serialization already expect to catch. The import of HomeBootstrap is replaced with the exception's import. The same swap applies to the other generated serializers, such as StremioVideo, StremioStream, TraktCodeTokenRequest and TmdbTvShowDto. After that I still need to check whether HomeBootstrap.throwUnknownIndex has any callers left. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown rather than null being returned.